The emails settings screen no longer builds against the current shared APIs. Session storage now exposes the session as a property. The email adapter's click hook has a different name, and the email model describes connections differently. The fragment toast helper that takes a duration has a new name, and the removal callback now passes a non-null address. The shared click handler that opens the "select primary email" dialog also reads this fragment's session storage, which is private today. The screen should compile and behave as before: same validation, same duplicate rejection, same remove-dialog types, and the same failure when no session exists.

Today the emails screen keeps `sessionStorage` private. It reads the session through `getSession()` in `refreshEmails`, `onEmailAdded` and `showEmailDialog`, and sets `emailAdapter.itemClickListener`. It picks the remove-dialog type from `email.connections.isEmpty()`, with 0 for no connections and 1 otherwise. It shows its error toasts through `FeedbackHelper.showFragmentToastRes(this, res, 0)` and overrides `onEmailRemoved(email: String?)`. Each of these now clashes with the APIs around it. `SessionStorage` offers `session` as a property, the adapter's hook is `clickListener`, and the email model exposes `connectedIds`. The three-argument fragment toast is `showFragmentToastResWithDuration`, while `showFragmentToastRes` takes only the fragment and the string. The listener's `onEmailRemoved` takes a non-null `String`, so the override has to match it.

There is also an access problem. The shared click listener, in its "select primary email" branch, reads `fragment.sessionStorage.session` to build the sorted address list. That cannot compile while the field is private, so I make `sessionStorage` a plain public `lateinit var`. An accessor would also work, but the caller already uses property syntax, so exposing the field is the smallest fit. The setter becomes public too, and nothing outside this screen should assign it.

For the toasts I call `showFragmentToastResWithDuration` with the same duration of 0. I could switch to the two-argument short variant or the new `Fragment` extension, but passing the duration explicitly keeps the behaviour easy to check against what the screen does now. For the other renames I do a straight rename and leave the logic alone.

The edge cases stay where they are. With no session, `refreshEmails` leaves the primary address and list showing whatever they showed before. In `onEmailAdded`, `AppUtils.containsEmail` returns false for a null list, so with no session a valid new address still goes to `MiscActionRunner`. `showEmailDialog` still throws `IllegalStateException("session is null")` rather than opening an empty dialog. An item with a null `email` still returns early from the click handler. Because `onEmailRemoved` now takes a non-null address, `RemoveEmailAction` never receives null from this path.

`AppUtils` needs `getUserPrimaryEmail` and `containsEmail` for this screen. `containsEmail` compares by the model's `address`, which matches the shared listener now sorting by `address`. Tests should check these behaviours:
- An invalid address shows `form_invalid_email` and starts no task.
- An address already in the session shows `emails_add_error` and starts no task.
- A valid new address runs the add task.
- The remove dialog gets type 0 when `connectedIds` is empty and 1 otherwise.
- `showEmailDialog` throws when there is no session.
- The shared listener can reach `sessionStorage` from outside the fragment.